The wall cell no longer builds against the current internal library. That library now exposes descriptive names for the item listener interface, its callback, the content, media and gallery item models and their fields, and the image-loading helpers. The cell still refers to the old short single-letter names, so it fails to compile. The cell needs to work with the current API and keep behaving exactly as it does now: the same title text, the same choice of image source, and the same placeholder for every item type. Surrounding cells should follow the same approach.

WallCell implements a listener from the internal library. Its callback `h` takes a widget of type `s`, stores it in `itemWidget`, and then branches on the concrete type. For a `c` it upper-cases `f` into the title. It uses `j` as the image uri if that uri has a non-empty path, falls back to `i` otherwise, and loads the result with `g.f` using the square placeholder. For a `b` it upper-cases `c` and loads `e` through `g.j`. For a `com.valsafen.android.internal.fs.e` it sets the title from `c` and loads `e`. None of these names resolve anymore. The interface is now `cells.ItemListener`, with the callback `onItemClick`. The models are `MediaItem`, `ContentModel`, `MatchParcelable` and `GalleryItem`, the gallery type now living in `matches2`. The helpers sit on `ImageUtils.Companion` as `loadImageWithPlaceholder` and `loadImageFromUrlWithPlaceholder`.

I could rename every type reference in the body, but import aliases are a smaller change. Aliasing `MediaItem`, `ContentModel`, `MatchParcelable` and `ImageUtils.Companion` to `b`, `c`, `s` and `g` leaves the `c` and `b` branches and the `itemWidget` type untouched. Only member accesses, the override name, the implemented interface and the gallery branch type then need updating. The alias on the companion matters because the helpers are companion functions, so `g.loadImageWithPlaceholder` keeps its current shape. WallsCell needs the same treatment. There the adapter calls `Q`, `R` and `o` become the `items` and `presenter` properties plus `notifyDataSetChanged`. The `ImageUtils` listener also needs its Glide override signatures adjusted to compile. The callback name `onItemClick` reads oddly for what is really a bind, but it is the interface's name and I have to override it as is.

The mapping has to be exact. `f`→`title`, `j`→`thumbnailUri`, `i`→`imageUri` on ContentModel; `c`→`title`, `e`→`image` on MediaItem; `c`→`title`, `e`→`backgroundImage` on GalleryItem. If I swap thumbnail and image here, the wrong picture shows up without any error. The non-empty-path check on the thumbnail must stay as it is. The `!!` on `context` and on the image uri keep their current behaviour.

A test should bind each of the three types and check both the title text and which uri or url reaches the loader. It should cover a ContentModel whose thumbnail has a non-empty path and one whose thumbnail path is empty, which must fall back to `imageUri`. It should also check that any other `MatchParcelable` only updates `itemWidget` and leaves the title and image alone.